The permission helper keeps a strong reference to the root view it is handed, so the view, and through it its Activity, can outlive its screen and leak. The helper should stop holding the view alive, while still taking its context from that view when it is available.

Right now `with(View)` stores the view in the plain `rootView` field, and `getContext()` returns `rootView.getContext()` whenever that field is non-null. The instance also builds fresh listeners bound to itself on every call, and it probably lives longer than the screen that supplied the view. That keeps the view, its hierarchy and its Activity reachable. The activity and fragment manager are already held through `WeakReference`s, so the view is the outlier. I'll add a `WeakReference<View>` field, set it in `with`, and have `getContext()` dereference it once into a local. If the view is gone, it falls through to the existing `mActivity` path.

Clearing `rootView` from a lifecycle callback would also work, but it depends on callers remembering to do it. A weak reference matches the pattern the class already uses. Edge cases: the view is collected before `getContext()` runs, or `with` is never called. In both cases the activity fallback applies, and that fallback still needs `setActivity` to have run. Any other reads of the old `rootView` field in this class need a look, because `with` no longer assigns it. A test should check that `getContext()` returns the view's context while the view is reachable, and the activity's context once the reference is cleared.